The contractor order search loader, like other callers, invokes the storage client's callRemote with argument names and a type-parameter order that no longer match the single shared RPC call signature. Align it so every loader calls remote methods the same way and the code builds.

Today the search loader calls callRemote with explicit type arguments in request-then-response order (SearchContractorOrdersRequest, JsonStringResult) and passes the request adapter as requestAdapter. Other callers use yet other spellings, such as command, method, requestSerializer and resultSerializer. The shared call now seems to take the response type first and then the request type, with the parameters methodName, request, adapter and responseAdapter. That is probably also the order GoRpcClient uses when it calls positionally. So this site has to swap its type arguments and rename requestAdapter to adapter. The method name, the request built from the five positional filters, and the response adapter all stay as they are.

I'm keeping the explicit type arguments rather than dropping them, to match the departments and products loaders. Because the arguments are named, their order doesn't matter. The type-argument order does, and getting it wrong would fail to compile rather than misbehave. The other loaders and lambdas need the same renaming. A test should confirm that the call still reaches "SearchContractorOrdersJSON" with SearchContractorOrdersRequest.ADAPTER and decodes through JsonStringResult.ADAPTER.